The statistics view model computes the average hits per visit using a supplier class named MissingSheetHitsSupplierCopy. That name reads like an accidental duplicate and leaves it unclear which class is canonical. The code should refer to the properly named supplier so that the helper naming stays clean and consistent.

Today StatisticsViewModel maps each visit to a dart count through DartsCountExtractor and sums the counts with reduce. It throws via MissingSheetHitsSupplierCopy.INSTANCE when the stream is empty, and otherwise divides the sum by visits.size(). The result is rounded half up to two decimals and formatted through UiUtils.formatTwoDecimals. The only problem is the name: a "Copy" suffix implies a second, redundant class. Related cleanups elsewhere in the project point the same way, such as ScrollToEndRunnable2 becoming ScrollToEndRunnable, and setVisibility(INITIAL_INDEX) becoming the explicit View.VISIBLE. So I'm pointing this call at MissingSheetHitsSupplier in the same package. I'm not rewriting the empty-visits handling itself.

Behaviour must stay identical. With no visits, the same exception should still be thrown. Seven hits over four visits should still give 1.75, and 1.125 should still round to 1.13. The class itself probably needs to be renamed or merged, and any other references to the old name need a look so that nothing still uses the copy. A test should pin both the empty-visits exception and the rounding output.